The Button26 form class and its companion frame are hard to read. Simple boolean checks are written as confusing ternaries that compare a value against itself, some casts and local aliases add nothing, and a variable named `registeredObject` actually holds a symbol. Anyone tracing event dispatch or permission handling has to untangle these expressions before understanding what happens. I want these spots rewritten so the intent is obvious at a glance, with no change at all in behaviour: the same lookups, the same dispatch results and the same permission routing.

Today `lookupInFormEnvironment` sets a `hasEnvironment` flag and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null this yields false. Otherwise it yields the result of `isBound`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The permission branches in both dispatch methods follow the same pattern: `(this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject)` is false whenever the component is not the form, and otherwise takes the equality result. It is a plain `&&`. Short-circuiting keeps the semantics exact, because `IsEqual.apply` still runs only when the component is the form itself. So `processException` is still reached only for a PermissionNeeded event raised by the form, and everything else still goes to the PermissionDenied path in the else branch.

In `dispatchEvent` the local `registeredObject` holds the result of `misc.string$To$Symbol`, which is a symbol and not the registered component. I'm renaming it to `componentSymbol`, since the code compares `lookupInFormEnvironment(componentSymbol)` against `componentObject` and the old name blurs the two. The two calls to `EventDispatcher`, `registerEventForDelegation` and `unregisterEventForDelegation`, cast `this` to `HandlesEventDispatching`. That cast is only redundant if the class, probably through `Form`, implements that interface statically. A cast to an interface compiles even when the static type doesn't implement it, so the compiler will tell me whether dropping it works. If it doesn't compile, the cast stays.

In `symbolAppend`, `apply` and `stringAppend` are locals that alias `Scheme.apply` and `strings.string$Mnappend`, and each is used exactly once, in the final `apply2` call. I'm inlining them. That local was probably the only reason `gnu.mapping.Procedure` is imported, so I'm removing the import too. I still need to check that no other use of `Procedure` remains in the file, and the build will confirm it. I'm not touching `ModuleMethod`, because it may be used elsewhere in the class.

The frame class does the same thing in several `apply1`, `apply2` and `apply4` cases: it copies `this.form` into a local `form` before casting the arguments, then calls through it. I'm replacing those locals with direct `this.form` calls. The only observable difference is that the field is now read after the argument casts. If a cast throws `WrongType`, the field is never used either way. I don't expect `form` to be reassigned between the read and the call, but I'll glance at where it is set before relying on that.

I considered larger restructuring, such as merging the two nearly identical permission-handling blocks. That would change the shape of the code more than a readability pass should, so I'm limiting myself to expression-level simplifications that preserve behaviour exactly, which makes them easy to review.

Tests should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For `dispatchEvent`, a handler that throws `PermissionException` should reach `processException` only when the component is the form and the event is PermissionNeeded. A PermissionNeeded event from another component, and another event from the form, should both take the other branch. Dispatching to an unbound component should still unregister the delegation and return false, and dispatching to a mismatched component should still return false without unregistering. `symbolAppend` should return the same concatenated symbol as before.